The flowchart list fragment uses method names whose meaning is unclear: a creation hook called d and a context lookup called c(). This makes the class hard to read and maintain. It should use the standard Fragment creation callback and activity accessor, as the sibling menu and info fragments do.

Right now FlowchartListFragment overrides d(Bundle) and simply calls super.d, and it builds its ArrayAdapter from c(), the description view of itemlistrow and titles. Neither name says what it does. From how they are used, d looks like the creation callback and c() like the hosting context. Readers can't tell that, and the names don't match the documented Fragment API that BaseFragment probably inherits. I'll rename the override to onCreate, which calls super.onCreate, and pass getActivity() to the adapter. I'm not going to add a local alias for c(), because every sibling fragment (InfoMenuFragment, NationInfoFragment, the pain menus and others) is moving to the same standard names, and the code should be consistent.

The @Override only compiles if BaseFragment or one of its ancestors really declares onCreate(Bundle), so I'll check that in the base class. getActivity() can return null once the fragment is detached. Here the adapter is built during view setup, after findViewById, so the fragment should be attached at that point. A test should check that the list fills with the titles and that tapping a row still reaches FlowchartItemClickListener.